The route screen's schedule list never shows anything useful. As soon as a date, bus or route filter is set, filtering schedules crashes, and even with no filter set nothing is ever kept, so the list comes back empty. Students need to see the up and down trips for the chosen day and route.

Right now the filter loop in ScheduleFragment walks the items and null-checks each one. If date is non-null, bus is non-empty or route is non-empty, it throws null. It never adds anything to arrayList, so the result is always empty. The filter observer is also registered through an unclear method d on routeViewModel.filter rather than the usual observe, so I'll switch to observe with the same owner and FilterObserver.

The items are schedule documents. I'll cast each to the Schedule model and skip it when date doesn't equal its date field, or when route doesn't equal its routeDocID. Anything that passes gets added. Using continue keeps each filter independent, and an unset filter passes. The bus condition doesn't yet compare against busName or busNumber, so it still needs a closer look. Tests should store schedules on different days and routes, apply a filter, and check that only matching rows remain, with none dropped when no filter is set.